When a work's comments are paged in UgcCommentController, the per-work branch (contentId set) calls the UGC business through the static BusinessProvider accessor. It should get the business from the KaraokeFactory business factory, as sibling controllers already do, so that all work-comment paging goes through one source.

At present, getting a comment page for a work (contentId other than -1) calls BusinessProvider.getUgcBusiness().getUgcCommentPage(contentId, 0, start, PAGE_SIZE, l, tag). The user-page branch (contentId == -1) goes through BusinessProvider.getMoreUgcBusiness().getUgcCommentList and I keep that as it is. Other controllers, such as FlowersRecordController, already go through KaraokeFactory.getInstance().getBusinessFactory(), and I want the work-comment branch to use that same path, probably so it can be swapped or stubbed in one place.

I could route the whole method through the factory. But the "more UGC" calls have nowhere visible to go in getBusinessFactory(), so I change only the getUgcBusiness call and add the KaraokeFactory import. The arguments, PAGE_SIZE, listener and tag stay exactly as they are. I still need to check that the factory's getUgcBusiness() returns the same kind of object with getUgcCommentPage. A test should confirm that a non-(-1) contentId reaches the factory's UGC business with the same arguments, and that -1 still reaches getUgcCommentList.